The recomposition lambdas call the Compose runtime helper through an unclear short name, f2.i, which says nothing about its purpose. They should call it by its readable name, so that the forced-recompose flag handling is understandable and easy to follow across the UI code.

In AccountSettingsLambda, invoke replays AccountPrivacyContainer with the captured state and passes f2.i(1) as the changed argument. The comment says this passes only the force bit, so the callee recomposes and does not skip. The behaviour is fine, but the name f2.i hides what it does. The same pattern shows up in many other restart lambdas: the casino items, filter sections, snackbar, tabs, player content and share button. There the argument is a captured mask OR-ed with 1, or a fixed value such as 3073.

I replace the import and the call with RecomposeScopeImplKt.updateChangedFlags and leave the argument unchanged. The comment keeps its meaning but names the real helper. I would not add a local wrapper. That would leave two names for one helper, and the runtime name already matches what the compiler emits. Every file that imports f2 has to switch in the same way. The remaining files still need a look so that no f2 import is left behind.

A test should confirm that AccountPrivacyContainer still receives a changed value with bit 1 set when the lambda is invoked.